The app's account screens have nothing on the network layer to talk to. Several things need a server call and cannot make one: sending a phone number so a code goes out, checking that code to open a session, loading and editing the user's name and family, uploading a profile picture, and listing the user's own payments. The REST interface needs to cover these account calls, in the same style as the existing endpoints, so the activation, profile and payments presenters can be wired up and the registration-to-profile flow works end to end.

The Retrofit interface today holds the app's existing calls. Each is a form-encoded POST to a path named after the method, and each returns an RxJava Observable wrapping a Response of a Ser_ model. Wrapping in Response matters here: the presenters branch on response.code() (200, 401, 406, 413, 409, 422, 410, 201 for logout) rather than on a body flag. Nothing yet covers the account side. The new activation, profile and payments presenters call check_code, get_user_info, update_user and get_my_payments, and the number-registration step needs store_number. None of these exist, so those presenters cannot compile.

I'm adding an "account" region after the last existing one. It follows the same pattern: @FormUrlEncoded plus @POST with the method's own name, @Field parameters, and Observable<Response<...>> return types. store_number reuses Ser_Status_Change. check_code returns Ser_User_Check_Code. get_user_info returns Ser_User_Show. update_user returns the Ser_User_Update that is already imported. get_my_payments returns Ser_Payments. The parameter order has to match how the presenters call these methods. For example, get_user_info takes api_token before uuid, while update_user and get_my_payments take uuid first. Keeping the order consistent with each call site matters more than making the methods uniform, because Retrofit binds by annotation name but Java binds by position.

The avatar upload is the one call that can't be form-encoded, since it carries a file. I use @Multipart with @Part RequestBody for uuid, api_token and build, and an unnamed @Part MultipartBody.Part for the image, so the caller sets the form field name and filename. That also lets the profile presenter pass a progress-reporting body. Base64-encoding the image into a form field would fit the existing style better, but it bloats the payload and would probably need server changes. For the imports this means MultipartBody, RequestBody, Multipart and Part, along with the three new model classes from the Register_Login_Activation_Profile model package.

Those model classes and the logout endpoint the profile presenter mentions still need a look in the other files, to make sure the types line up. A test should pin down, with a mock server, that each method posts to its own path with the exact field names the server expects (for example fcm_token, mac_address, country_code). It should check that upload_avatar sends multipart with the avatar part intact. It should also check that non-2xx codes such as 401 or 422 still arrive through onNext as a Response rather than through onError, because every presenter's status mapping depends on that.